On the "mine" page for Valde To posts, the header above the list shows the wrong layout. The entrance row, laid out as five columns in one row, does not appear as intended, so users cannot reach those entrances from that page. The page header should show its own entrances.

In MyProviderValdeToListFragment, onInflateHeader inflates the header with DataBindingUtil.inflate and casts the result to LayoutMyProviderValdeToHeaderBinding. The resource it passes is R.layout.layout_my_provider_health_blog_header, which belongs to the health blog header rather than this page's own header. Data binding decides the binding class from the layout resource, so the returned object probably does not match LayoutMyProviderValdeToHeaderBinding. The inflate may then fail at runtime, or headerBinding.recyclerView may not be the grid meant for the five entrances that initEntrances builds. The binding class name already says which layout is meant. So the fix is to pass R.layout.layout_my_provider_valde_to_header. I will not add a cast or make the declared type more general.

The GridLayoutManager with 5 columns and the adapter wiring stay as they are. I should check that layout_my_provider_valde_to_header exists and has a recyclerView with that id. A test should open the page through navigateHere, wait for an entrance label to show, and tap it.